The date field's click handler in the add-contact screen still uses the unclear bottom-sheet dialog type `h_2` from package `e4`, and the unclear peek-height call `H`. This makes the code hard to read and out of step with the other dialog listeners, which are moving to the standard Material `BottomSheetDialog` API. The date picker sheet should open exactly as it does today, 200 dp peek height included, but the code should be written against the standard type and method names.

On click, `DatePickerOpenListener` builds an `h_2` dialog for the owner's activity and inflates `R.layout.doubleespl` into it as content. It takes the sheet's `BottomSheetBehavior` through `from` on the content view's parent and calls `H` with 200 dp converted to pixels. Then it shows the dialog and seeds the `WheelDatePicker` with today's date. The `H` call is the peek-height setter, as the comment about the 200 dp value for the sheet behavior suggests. `h_2` acts as the bottom-sheet dialog. The listeners that dismiss the dialog now take `com.google.android.material.bottomsheet.BottomSheetDialog`. So if this file keeps the old type, it will stop compiling once it hands its dialog to them.

I'll import `BottomSheetDialog` in place of `e4.h_2`, construct that directly, and call `setPeekHeight` instead of `H`. The value stays unchanged: unit 1, which is `COMPLEX_UNIT_DIP`, and 200. A wrapper or subclass that keeps the old name would only hide the problem, so I won't add one. The sibling `DatePickerDialogListener` is getting the same rename of `B`/`H` to `from`/`setPeekHeight`. Any other users of `h_2` still need a look. A test should check that the sheet opens with a peek height of 200 dp in pixels and that the wheel starts on today.